Many test classes copy the same reflection loop to clear the app's singletons before each test, and they clear inconsistent subsets: some reset only Toaster, others skip Toaster or PlaylistDao. One shared reset is wanted so every test starts from fresh stores and a fresh Toaster, and state cannot leak between tests.

Right now this test's setUp uses reflection to null only Toaster's static "instance" field. It leaves SongDao, PlaylistDao and SongDatabaseHelper alone. Other test classes hand-roll the same loop over different class lists. SongDaoTest skips PlaylistDao and Toaster, FavouritesTest and PlaylistDaoTest skip Toaster, and SettingsTest resets only Toaster. Because these are singletons, any store left over from an earlier test probably still points at that test's database. The result can then depend on the order the tests run in.

I'll put one helper in the test package that clears all four fields. Every setUp, this one included, calls it, and the now-unused Toaster and reflection imports go away. I prefer this to patching each class list by hand, since a new singleton then only has to be added in one place. The helper is public, so the database-package tests can import it. Each setUp already declares throws Exception, so the reflection exceptions need no extra handling. Clearing the stores in a class that never opened them is harmless, because the next getInstance call simply builds a fresh one. Tests should show that data written in one test class never appears in another, in any run order.